Tapping a home-screen banner image that has a link opens the in-app web page, but the page does not load the linked address. Banners are how we point users to announcements and outside pages, so a tap should open the image's link. The banner should also keep showing its rounded images and circle indicator, and build cleanly against the banner library.

In doImgBack, the banner's OnBannerListener checks that data[position].url is neither null nor empty. If it has a value, it navigates to R.id.webFragment with a Bundle that holds the address under the key "url". The web fragment probably reads its address under "webUrl", which is the key other screens seem to pass. Because the keys differ, it gets nothing and shows an empty page. I will rename the key to "webUrl" here. I won't change the web fragment to accept both keys, since that would leave two names for one argument. I still need to check every other navigate call to webFragment and make sure they all use "webUrl". The null/empty check stays as it is, so images without a link do nothing when tapped.

While in this method I am also replacing the `adapter =` property assignment with an explicit setAdapter(...) call. Banner's setAdapter probably returns the banner itself for chaining. If so, Kotlin may not treat it as a plain property setter, and calling it directly avoids that. The anonymous BannerImageAdapter, its Glide binding with RoundedCorners(30), the lifecycle observer and the CircleIndicator all stay the same. A test should confirm two things: tapping a banner whose url is set navigates with "webUrl" equal to that address, and an empty or null url causes no navigation.